The code-check screen for registration creates a throwaway `useCaseImpl` local inside its loading lambdas just to make one call. Other screens do the same. This adds noise to simple one-shot calls. The calls should read directly, and behaviour should stay identical.

In CheckCodeForRegisterActivity, both the confirm path and `resendCode` pass a lambda to `ParaNormalProcess.loadingProcessActivity`. Each lambda declares `val useCaseImpl = UseCaseImpl()` and then calls one method on it: `confirmCodeForRegisterAndRegister(model, code)` or `checkPhone(model.countryCode, model.phone)`. The local is never reused, so it only adds a line. Inlining `UseCaseImpl().…` keeps the same instance-per-call semantics: a fresh object is still built each time the lambda runs. The lambda's last expression, and so its result, doesn't change. I keep the explanatory comments above each call.

I won't hoist a shared `UseCaseImpl` field onto the activity. That would change lifetime and sharing, and this is meant to be purely cosmetic. The login check screen and the wallet fragment get the same treatment. There is no behaviour to test. The existing confirm and resend flows should behave exactly as before.